The push notification receiver types its message relay as `com.b.b.a_2`. That name is unclear, and nobody reading the receiver can tell what the relay does or which library it comes from. The relay should be declared with its real, readable relay type in the receiver, in its factory and in the module method that builds it. This way the wiring of push notifications can be understood and maintained.

Today NotificationPushReceiver takes an `a_2<MessageTransferObject>` as its last constructor argument and keeps it in the final field pushNotificationMessageRelay. The same unclear type runs through the Dagger wiring. PushReceiverFactory keeps a `Provider<a_2<MessageTransferObject>>`. It casts the fetched value to `a_2` and passes it to PushMessageModule.createPushMessageReceiver, whose parameter is also `com.b.b.a_2`. Nothing about the behaviour is wrong. The problem is that the type name says nothing. I want it to read as the RxRelay `BehaviorRelay` from `com.jakewharton.rxrelay`, which is what this relay probably is.

The name has to change in every place at once. That means the import and field type here, the receiver constructor, the module method parameter, and the factory's import, provider field, constructor, `create` method and both casts. If any one of them is missed, the generic types no longer match and the build fails. I'm not going to wrap the relay in a new interface, because the type itself is the thing being clarified.

Other modules use the rxrelay2 package for their Boolean relays. I need to check that whatever provides this relay binds the first-version `com.jakewharton.rxrelay.BehaviorRelay` and not rxrelay2. A test should build the receiver through PushReceiverFactory and confirm it gets the same relay instance the provider supplies.